The show-playlist tests cover several things in the player service. They check that an episode starts where the listening history left it, that a seek moves it, that next and previous walk the show's queue, and that a seek back on the live plays its time-shift. None of them exercises the playback notification. A user often controls playback from that notification, with next, previous, pause, play, forward and backward. If those actions stopped reaching the player, nothing would catch it. I want a test that taps each notification action on a playing episode and checks that the episode responds as expected.

The existing tests in this class launch a show as the screens do, through PlayerLaunchAodUseCase. They then drive playback through the media controller's transportControls. They wait on idleUntil, which idles the main looper up to 400 times with a 20 ms sleep between checks, and they use the playing() and state() helpers. The notification's actions arrive instead as broadcasts handled by NotificationIntentReceiver. No current test sends those broadcasts, so that whole path is untested.

The notification and its receiver only start after the service has saved the item as the recent one, which can take longer than the default wait. So idleUntil needs a configurable count, keeping 400 as the default so existing callers are unaffected. The new test asks for 1500. I wait until Robolectric's shadow NotificationManager reports at least one notification before tapping anything. Otherwise an early broadcast could be dropped and the test would fail for the wrong reason. I'll send the broadcasts as explicit "com.talviren.player.notif.action.<name>" intents, limited to the app's own package, rather than calling the receiver directly, so the real registration is exercised too.

The sequence starts from the first episode. It goes to next, then previous, then pause, waiting for STATE_PAUSED. Then play, checking diff-planetes-1 again. Then forward and backward, checking the media position. I probably expect forward to land at 30_000 ms and backward at 15_000 ms, which implies a 30-second forward and a 15-second backward step. These fixed values pin both the step sizes and the direction, so they need checking against the service's configured skip amounts. The class KDoc also gets a line saying the notification's actions drive the episode.